The chart code in this fragment is full of casts like ((LineData) chart.getData()) everywhere the chart's data is read. These casts appear where the data set is refilled in place and in the onLoadPrevious/onLoadNext handlers that turn off highlighting before the range moves. They add noise and hide the logic. The same pattern shows up across other chart screens and the custom line chart view. Please clean these up so chart data is accessed directly, without redundant casts. The charts should behave exactly as they do now: same refill, highlight and range-shifting behaviour.

Right now, whenever SingleCurveChartFragment reads its chart's data, it wraps chart.getData() in a cast to LineData before calling getDataSetCount, getDataSetByIndex, notifyDataChanged or setHighlightEnabled. That happens in the block that refills an existing data set in place. It also happens in the load-previous and load-next callbacks, where highlighting is disabled before startTime and endTime are shifted. The chart field is probably typed in a way whose getData() already returns LineData, for example a LineChart or the project's own line chart subclass. If so, the cast does nothing and only clutters the expressions. The same redundancy appears in the Zigbee signal fragment, the custom line chart's onDraw, and a bar marker view. So this is a consistent cleanup across files rather than a fix to a single screen.

My plan is to drop the LineData casts and call the methods on chart.getData() directly. I am keeping the cast of getDataSetByIndex(0) to LineDataSet, because that one is needed to call setValues. Adding a local LineData variable would also remove the repetition, but it spreads edits further and does nothing for the one-line callbacks. Plain removal is the smallest change. I still need to confirm the declared type of chart. If getData() returned the generic ChartData, removing the cast would still compile, because getDataSetCount, getDataSetByIndex, notifyDataChanged and setHighlightEnabled are all declared on ChartData, so that check does not decide whether this works.

Behaviour should not change. The null check on chart.getData() stays ahead of getDataSetCount(), so the short-circuit still protects the refill branch. The early returns in the forward handlers still run before highlighting is touched, and the time arithmetic is unchanged. There is nothing new to test here. The existing behaviour is what to pin down: the refill path still updates values and notifies the chart, and paging with no data set still behaves as it does now. A clean compile plus a check of paging back and forth should be enough.